When posting reviews with photos for several items, each item's image list includes file names from earlier items, because the names keep piling up across items. Each review should list only its own images. Also, when image compression fails, the loading indicator spins forever with no message. The user should see an error instead.

In the compression callback, each returned file is added to selectedImages and its name is appended to imagesString, which lives outside this callback. Then appraisesSends.get(index).setImages(imagesString) runs. Because imagesString is never reset between items, the second and later items receive every earlier item's names too. What each item needs is only the names from its own outfile array, so I build a fresh local string inside the callback and pass that to setImages. The trailing comma stays as before. imagesString may still be used elsewhere in the class, so I need to check whether anything else reads it before deciding what to do with it.

When isSuccess is false, nothing happens at all. pendingImageCount never reaches zero, uploadFiles is never called, and the loading state never clears. Adding an else branch that calls hideLoading and shows a toast fixes that. A test should check that two items with images each get only their own names, and that a compression failure hides the loading indicator.